The view binding classes, including the one for item_specification, implement a project-local interface `s2.a_2` and find child views through `util.ViewFinder`. They should use the standard AndroidX view binding interface and child lookup instead. That way they work with code and tooling built on the library contract.

Right now ItemSpecificationBinding implements `a_2`, an interface whose name tells nothing about its role. In bind, it finds `R.id.specification_text` under the CardView root with `ViewFinder.findView`. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. The same pairing appears in the other binding classes: ItemInsightBinding, ItemSnaptipBinding, the onboarding subscription layouts and the watering calendar header. Changing only one class would leave the set inconsistent. So I switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

The null check and the `break missingId` flow stay exactly as they are. Within bind, the only thing that changes is where the lookup comes from. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything outside the bindings still refers to `a_2` or `ViewFinder`, and remove those classes only if nothing does. Tests should check two things. Inflating item_specification should give a non-null `specificationText`. A layout missing that id should still fail with the missing-id error.